Across the generated table classes, the query helpers cast the result of IQuery.execute to the entity array type twice in a row, for example (DbEntryToEntryMap[])(DbEntryToEntryMap[]). The second cast does nothing. It adds noise, it shows up as a redundant-cast warning, and it makes readers wonder whether the cast was meant to convert something. Each of these sites should cast once to the array type. Behaviour must stay exactly the same: the same runtime type check, the same return values, and the same exceptions when a query fails.

In this class, execDynQuery, getByOrganization, getByItem and getByItemAndOrganization all take the result of dbCtx.newQuery(...).execute(inst()) or q.execute(inst()) and apply the DbEntryToEntryMap[] cast twice. The result is then returned or stored in res. Only the first cast does anything. After it, the expression already has the type DbEntryToEntryMap[], so the outer cast is an identity conversion. It changes nothing at runtime and only triggers a redundant-cast warning. The existing comment in execDynQuery says the double cast relies on process returning a DbEntryToEntryMap[] array. That is still true for the single cast, so the comment stays.

The fix is to keep exactly one cast at each site. I'm not looking at alternatives such as making IQuery.execute generic or adding a typed helper. They would touch the query interface and every processor, and the goal here is only to remove duplication. Keeping the explicit cast keeps the same runtime check: if process ever returned an Object[] or an array of the wrong type, a ClassCastException would still be thrown at the same point. In getByItemAndOrganization the res.length > 1 guard and its AustinException message stay as they are. The setErrMsg calls and the error strings are also left alone.

The same pattern appears in many sibling generated classes. Examples include GenConnExsExportSummaryTable, GenPfmPprProfileTable, GenSecRsmRoleToScriptMap's table, GenWbsWtrTransactionTable and GenBilBilBillingInfoTable. Some wrap the inner cast in extra parentheses, such as ((X[]) ...), and those should lose the inner layer the same way. I'll search the project for the doubled-cast pattern with all its spacing and parenthesis variations. Some of those files also carry comments about the "double cast". Any comment that literally refers to a double cast should be reworded or left so it still reads correctly. If there is a template that generates these classes, it probably needs the same fix so the pattern doesn't come back.

Because this is a pure refactor, I don't need new behaviour tests. The existing tests for these lookups should keep passing unchanged. A test could still pin down that execDynQuery and getByItem return arrays whose runtime component type is DbEntryToEntryMap, and that getByItemAndOrganization still throws when more than one row comes back. Beyond that, a clean compile with no redundant-cast warnings at these sites is the main check.